When someone leaves the live stream screen, the app stays joined to that stream's channel. The connection should end when the screen goes away, so users stop being connected to a stream they have already left. The screen's existing test should also cover this.

Right now `onDestroy` in `LiveStreamActivity` tears down the `videoTile` and calls super, but it never tells the engine behind `channelHandler` to leave the channel. The screen joins the stream's channel when it opens. Nothing on the way out undoes that, so the engine probably stays connected after the activity is gone. The fix is to call `leaveChannel()` on `channelHandler.engine` in `onDestroy`, before the video tile is torn down. The engine may be null, so the call has to be null-safe. A screen that never set up an engine should still close cleanly.

For the test, I extend the existing join/request flow in `LiveStreamActivityTest`. I keep the Robolectric controller instead of calling `.get()` straight away, so the test can destroy the activity. Before destroying it, I capture `channelHandler.engine`. After `controller.destroy()`, I assert that its `connectionState` is `CONNECTION_STATE_DISCONNECTED`.